The tracking library this report bridge depends on has changed its builder and initializer API, so the API, custom and error report paths no longer compile against it. All of them need to be brought back in line so metrics keep flowing: network API stats, custom metrics and custom errors, with level and tags intact. The API report path also throws when pageUrl is null, because it upper-cases the value. That should stop, since a missing page URL should never cost us a metric. Yolo event initialization should keep working as it does now.

Right now ReportApiImpl builds three kinds of PMM reports. realReportApi fills an ApiReportParams builder with a tab name, an upper-cased page URL, network type, response type, path, sizes and cost time. realReportCustom sets a timestamp, metrics tags, common tags, longs and floats. The custom-error path sets the level directly and passes the tag maps through setMetricsTags and setCommonTags. Yolo init calls EventConfigProvider().create(). The library's builders have been reshaped, as the matching NvLogComm updates show with setId, setTagsMap, setLongFields, setExtrasMap and setModule, so every one of these call sites has to move.

I'm mapping each value onto the closest slot in the new API and not writing an adapter layer, because the caller-facing ReportApi signatures stay the same and the translation is only a few lines. For API reports, path becomes the raw id, and connection type, response code, request size, response size and response time go into the put* fields. The new builder has no slot for tabName or pageUrl, so I drop them. That also removes the toUpperCase call, so a null pageUrl no longer throws. For custom reports, metrics tags map to the tags map and common tags to extras, and the timestamp goes into setId. Whether the id slot is meant to hold a timestamp here, when NvLogComm puts a group id there, still needs a look. The initializer call becomes createInitializer(). It stays inside the same try block, so any failure is still swallowed and leaves isYoloInit false.

For errors, the new builder has no level setter, so I carry the level as a string tag under "level". I also set the module to errorCode, since it is the only identifier this path has. Metrics tags are merged with putAllTags, and common tags go into extras. All of these maps are @Nullable. I need to confirm that putAllTags, setExtrasMap and the field setters accept null, or else guard the calls. The errorMsg null check stays as it is.

Tests should pin down the mapping. An API report with a null pageUrl must not throw, and its id should equal the path. A custom report should carry the tags and extras maps. An error report should have a "level" tag matching the passed level, its module equal to errorCode, and it should survive null maps. Yolo init should still set isYoloInit when the initializer is created without error.